Many clock widgets still read LauncherState.apps into a local list right before scheduling their first time update. That list is never used, and the read leaves unused imports behind. This is dead code and noise in every clock view. It should go, and nothing the widgets do should change.

In PathTextClockView, both the constructor's live branch and startUpdates create a Handler and assign LauncherState.apps to a local entries list. They then post a TimeUpdateTask 350 ms later. Nothing reads entries. The same pattern shows up in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and 7, GreetingView2 and the other time widgets. It looks like a copy-paste leftover. I'll drop the local assignment and then the List and ListEntry imports, which become unused. LauncherState stays imported, since it is probably still referenced elsewhere in these files; I should confirm that per file so no import becomes dead.

Reading a static field has no side effect unless LauncherState's static initialization matters. Only a class that is first touched through this read would be affected, and I'll check that quickly. The 350 ms delay, the ClickTouchListener setup and the preview branch stay exactly as they are. There's no behaviour to test beyond the project still compiling and the clocks ticking as before.